At launch the shell shows the editors' loading picture that it stored on the previous start. If a start advert is running and that picture finishes downloading only after the advert is already on screen, the late picture can take the advert's place. The advert should stay on the loading image until the home page takes over. The editors' picture should still land in the image cache for later use. Advertisers pay for that time on screen, and a picture popping over their advert mid-display looks broken.

On launch the loading screen fetches the editors' picture, whose address a previous start stored under "edit_loading_image_url". It hands the fetch to the image DataLoader. When a start advert arrives, the advert's picture is drawn into R.id.loading_image and its pingbacks are sent. The two paths race. The advert can win, for example when the picture download is slow. The picture's completion callback then probably draws into the same view without asking whether an advert already owns it. The exact callback in the loading activity still needs a look before I touch it.

I could cancel the editors' download as soon as an advert shows. That would throw away a picture the next start wants from the cache. The fix I prefer lets the download finish and fill the cache, and makes the display step a no-op once an advert is showing. There is an opposite edge case. If the picture arrives before any advert, it should still appear as it does today, and the advert replaces it afterwards. The late picture must also not change the view's visibility, nor cause more advert pingbacks.

The test needs a deterministic late arrival. I start the shell once so the editors' URL gets stored. Then I hold start.png on the stub server and launch again. I wait until the loading image is 16 wide and /advert/pingback has been logged twice. Only then do I release the file. Next I poll DataProvider's image DataLoader, selectDataLoader(1, true), for up to 5000 ms until it holds the picture. A short extra wait and an idle of the main looper let any posted callback run. The assertions are that the picture is cached (hence assertNotNull), that the loading image is still VISIBLE and still 16 wide, and that the home page still follows.